The language handling no longer fits the `Language` interface it implements. The interface now takes a nullable `LocaleListCompat` in `getAcceptLanguages` and returns a nullable `String?` from `getLocale`. The Android lookups the manager relies on, such as indexing a locale list or fetching a system service, can also return null.

The manager should conform to the interface and build cleanly under Kotlin's null checks. The Accept-Language header and the per-app locale switching must keep behaving exactly as they do today.

`LanguageManager` builds the Accept-Language value from either the given `LocaleListCompat` or the system locales. A single locale is written without a weight. With several locales, the first has no weight and each later one gets a q value that drops by 0.1, or by 1/n once there are more than ten. `String.format` with `Locale.US` keeps the decimal point. The manager also reads the stored locale, handles a stored CHANGED entry in `handleLocale`, and applies a locale tag through `LocaleManager` on API 33 and above, or through `AppCompatDelegate` below that.

The interface has been tightened and loosened in places. This class still leans on inferred or non-null types that no longer line up. `LocaleListCompat.get` returns a nullable `Locale`, so calling `toLanguageTag()` on its result straight away does not type-check. `getSystemService` is nullable as well. The interface's `handleLocale` probably now takes a nullable `Configuration`, so the override has to match. I will give `getAcceptLanguages` an explicit `String` return type so the override is pinned to the declared contract rather than to what `buildString` infers.

For the locale reads and the `LocaleManager` lookup I will use `!!` rather than safe calls. A safe call on `LocaleManager` would silently skip setting the app locales. A safe call on the list would quietly drop a locale from the header. Failing loudly keeps today's assumptions visible. The empty-list case still needs a look: the comment says an absent `LocaleManager` service yields an empty list. With zero entries the code takes the multi-locale branch and asserts on index 0, so that path should be checked on its own. Callers of `updateLocale` and `saveLocale` now pass non-null values and probably need checking too.

Tests should pin down a few things:
- A single locale produces a bare tag.
- Two or three locales give q=0.9, q=0.8 and so on, separated by ", ".
- Twelve locales give about 0.92 for the second.
- The separator stays a dot under a comma-decimal default locale.
- `handleLocale` accepts a null configuration.